The list cells are split between two binding contracts: some cells implement BindableCell with bindData, others implement CellBindable with bindData. Adapters such as GiftPackageAdapter and FloatSettingAdapter still check for the old one. Cells and adapters should all share one interface, CellBindable, with a bind method.

GuildDetailsTopCell still implements BindableCell and overrides bindData(Object, int, BaseAdapter). Several other cells already declare CellBindable but still override bindData. The adapters, for example MessageAdapter, FloatSettingAdapter and GiftPackageAdapter, do an instanceof BindableCell check and then call bindData. With two interfaces around, an adapter that checks only one of them silently skips binding for cells that implement the other. I want a single contract: CellBindable, with the method named bind. I could keep bindData as an alias, but that would just keep the split alive.

For this cell the change is the import, the implements clause and the override name. The body stays as it is, including the existing behaviour where null data keeps the rows built earlier. CellBindable itself needs its method declared as bind. Every other implementer and every adapter call site has to move in the same step, or the build breaks. I still need to search for any remaining references to BindableCell or bindData. A test should check that each adapter's getView really calls bind on its cells.